The debt screens still call into Material3 through unclear short names: M.N0_2 for the date picker state and M.M0_2.b for the date picker composable. This makes the dialog content hard to read and maintain. Every reference should use the readable androidx.compose.material3 names, so anyone reading the code can tell what is being composed. Behaviour must not change.

DialogContentLambda branches on its index. At index 0 it casts captured to N0_2 and, unless the composer can skip, calls M.M0_2.b with that state, four nulls, false, null, the composer and 0. That call is the Material3 date picker, and N0_2 is its state holder. The class doc also names N0_2 as the expected type. I want to swap in DatePickerStateImpl and DatePickerKt.DatePicker, keep the argument list exactly as it is, and update the doc comment to match.

This has to move in step with the other files that use N0_2. DebtContentSlot's constructor and its cast of obj5 need the new type, and FormFields builds the state from the start-of-day epoch millis at UTC. If any of these keeps the old type, the cast here fails at runtime with a ClassCastException. The same pass also renames the other short names I can identify (TopAppBar, Scaffold, TextField). The skip check on changed & 17 stays untouched. A test should open the date field and confirm the picker dialog renders with the initial date selected.